Presenters hand back their parameters and accept observers as loose, untyped base types, so views have to cast and mismatches go unnoticed until runtime. Each presenter, including the contact picker, should be bound to its own parameters type. Deselecting a contact should also reliably drop it from the selection.

Right now CsgContactSelectPresenter extends a plain CsgPresenter. Its attach takes a CsgObserver<*> and passes it to parameters.setObserver, and getParameters returns the general CsgParameters. The base presenter is becoming generic over its parameters type, and the home, call history and contacts presenters are moving the same way. So this class has to declare CsgPresenter<CsgContactSelectParameters>, take CsgObserver<CsgContactSelectParameters>, and return the concrete type. Observer and selected are now read as Kotlin properties, so the setObserver and setSelected calls become property assignments. Everything else in the select and deselect logic stays as it is.

While I'm in the deselect loop, one thing looks wrong. It finds the matching entry as contact1, but then removes the incoming contact. If that is a different instance, the entry probably stays in selectedContacts. I'll remove contact1 instead. It needs !! because contact1 most likely can't be smart-cast at that point. A test should select a contact and then deselect an equivalent one, and check that selectedContacts no longer holds it. It should also check that attach sets the observer on the parameters.